The mini browser activity still reports its page-timing telemetry through the old telemetry method names. The rest of the SDK's analytics calls are moving to clearer, descriptive names. The page-started, resource-loaded and page-finished callbacks should report through the current telemetry API and pass the network type. The values they send should stay the same, so that mini browser timings keep reaching telemetry unchanged.

Each callback guards on a non-null sessionId and calls TelemetryManager.getInstance().logEvent. The arguments are the session id, null, "minibrowser", a timestamp, a duration, the url, -1L, a code string, 0, and Telemetry.getContextInfo(this). The codes are "-1" for page start and finish and "-3" for resource loads. The page-start callback records its time in pageStartTimes and sends -1L as the duration. The finish callback uses that entry to send endTime - startTime and then removes it. Resource loads send -1L. The surrounding analytics code now uses names like getInstance, logEvent and logClick. SnoopyInstrument's duration path now goes through Telemetry.reportTimedEvent, whose comment describes its third argument as the network type. So the last argument here is probably meant to be the network type as well, and the matching telemetry entry points are trackEventWithIds and Telemetry.getNetworkType.

I'll change only the method names and keep every other argument in the same order. The timing bookkeeping in pageStartTimes also stays as it is. Any other callers of logEvent or getContextInfo still need a look, because if the old names disappear those callers won't compile. A test should check three things. Each callback forwards the same session id, url, code and duration it does today. The finish callback computes the elapsed time and clears the entry. Nothing is sent when sessionId is null or when the url has no recorded start time.